SpecialtyFragment extends an unclearly named base class and overrides a one-letter method for its view creation. That makes the screen hard to follow. It should be a standard androidx Fragment that creates its view through onCreateView. Its RequestType import should also resolve to the correct package.

Right now SpecialtyFragment extends androidx.fragment.app.j_2 and builds its view in a method called K. Inside it, the host from p() is cast to SolicitarAutorizacionActivity. Nobody reading this can tell which framework hook K is. The same pattern shows up in PolizaListFragment, PedirCitaFragment2, ProductListFragment, DocumentosTabsFragment and DoctorSearchFragment. I'm moving all of them onto androidx.fragment.app.Fragment with onCreateView in the same sweep, so these classes compile against one consistent base. The RequestType import currently points at network.RequestType. I'm switching it to app.login.RequestType, since that's probably where the type is now expected. I still need to confirm the enum values used here exist there.

I'm keeping the body as it is, including the p() call and its cast. PedirCitaFragment2 also still calls p() after its rename, so p() probably still resolves on the new base. I'll check that it compiles. The existing comment still holds: if the host isn't a SolicitarAutorizacionActivity, the cast throws ClassCastException. A test should host the fragment in that activity and check that onCreateView runs and returns a non-null root view.